The material module still reaches its layouts, and its binding IDs, through a hand-written MaterialResources holder and a stray BR package. It also declares its view models with a nullable event type parameter. This no longer fits the build's generated R and BR classes, so the module should use the standard generated resource references and non-null generics and compile cleanly again.

Right now MaterialCommonVM imports com.dk.andorid.material.MaterialResources and builds its download dialog with MaterialResources.Layout.download_dialog_layout. It also extends CommonGoodsVM<Event?, MaterialApi>. The module's other classes, including MaterialTabVM, the fragments and the binding implementations, are moving to the generated com.dk.andorid.material.R and com.dk.andorid.material.BR. The common module is doing the same with its own R. So this class has to follow, or it will hold the last reference to a holder that is going away. I switch the import to R and use R.layout.download_dialog_layout. The layout name is unchanged, so the dialog's arguments under the download_url_list key and the DownloadDialogVM wiring stay as they are.

The generic change matters more. Event is already bounded by MvvmEventDispatcher, and passing Event? to the base class makes its type argument nullable. MaterialTabVM is dropping the same nullable form. I still need to check how CommonGoodsVM and CommonViewModel use that parameter, because subclasses of MaterialCommonVM may rely on nullable event access. A build of the module, plus opening the download dialog, should show that the layout resolves and the view model is created.